The browser currently opens straight to a new tab's home screen, even on the very first start, so new users never get the introductory steps. The first start should walk the user through the onboarding steps: a welcome, then the following screens, including the ad-block and default-browser choices. Finishing them should land on the normal home screen with the search field. The steps must appear only once. Every later start goes directly to the home screen. Choices made along the way should take effect, for example ad blocking being switched on.

Today MainActivity, on a fresh start with no saved state, always puts the tabs into the main container, and MainActivityTest only checks that launching from the icon shows the search hint. I want the first start to put the onboarding steps in that container instead, gated on an "ONBOARDING_DONE" preference. The steps then hand over to the tabs through a callback when they end. Keeping the steps as fragments in the same container is simpler than a separate activity. The existing back-stack code and lock container keep working, and onNewIntent can ignore an incoming intent while no tabs session exists yet, so the tabs open it once the steps end.

The test has to start from a clean slate. Prefs opens the preferences once per class load, so values survive between tests, and I clear them first. The test then launches, checks the welcome text, and steps through: Next, Next, Later, Continue, Later. At the end it checks that AD_BLOCK_MODE is now true, that the search hint is visible, and that the make-default-browser prompt is no longer on screen. A second launch must show the search hint and no welcome, which pins down that the steps run only once.

Other tests that build MainActivity directly now hit the steps unless they mark onboarding done. TabsTest, for instance, sets ONBOARDING_DONE in its setUp. Whether the existing launch test, which goes through StartApp.launch rather than StartApp.open, still reaches the home screen on its own, or depends on prefs state left by other tests, still needs a look. The exact button order is tied to the step layouts, so the ids btNext, btLater and btContinue must match what each screen offers.